The phone-gallery test opens a photo and checks the gallery list, but it never checks how the select mode looks. A long press on a gallery cell brings up a bar with share, delete, change-selected and download buttons. If a label wraps onto a second line, or a button sits partly off screen, nothing fails today. The test should catch both problems: each of those buttons must lie inside the window, and each label must fit on a single line.

PhoneGalleryTest runs under the plain Robolectric runner with the default graphics mode. The test builds the gallery, opens a photo cell, and checks the bitmap width and the photo URIs. In the default mode, views have no real text measurement, so a line count or a position tells me nothing about how the bar really renders. To assert on label wrapping and bounds, I need to annotate the class with GraphicsMode NATIVE, as the live-view tests are being annotated. Native graphics brings the same hazard CameraTest already handles: the native constants have to be looked up on the main thread before the app decodes off it. PhoneGalleryTest does not extend CameraTest, so it gets its own @Before that calls a shared static CameraTest.lookUpNativeConstants(). That helper has to stop depending on a camera SD-card file and instead write its own temporary JPEG, because this test has no fake camera storage.

After the existing assertions, I trigger select mode through the fileGrid's long-click listener on position 0, then idle for 100 ms so the bar lays out. For each of share, delete, change_selected and download, I call LiveViewTest.inside to check the view lies within its window, and assert that getLineCount is exactly 1. Checking the line count is the direct way to pin down "fits on its button". Only checking the width would miss a label that wraps.